Some String fields in the case-list preference screen and the add-case screen have names that start with "get", such as getPreferenceAddress and getClinicName. These read like getter methods, which misleads anyone reading the click handlers. Give them plain noun names so the code is easier to follow, with no change in behavior.

In CaseListPreferenceActivity the click handler trims the text of et_preference_address into a field called getPreferenceAddress. It then checks that field with StringUtils.isEmptyHui. Only if the check reports the text non-empty does it save the value under the "address" key with P.saveString and set AppApplication.flagClickPreference. The logic is fine. The trouble is the "get" prefix: the name looks like a method call, and every use reads like one. I'll rename the field to preferenceAddress. In AddCaseListActivity I'll rename getClinicName, getDoctorName and getPatientName to clinicName, doctorName and patientName, so both screens follow the same convention.

These are private fields, so the rename stays inside each class. Other code could still be using the old names, for example through reflection, and that needs a look before I finish. Trimming, the empty check, the saved key and the flag all stay exactly as they are. A test should confirm that an address made only of spaces still keeps the activity open, and that a real address is still saved under "address".